When the reader's navigator is disposed, the final locator sync runs through its own inline coroutine instead of the shared coroutine body that the sync already has. Disposal should run that same body, so the saved reading position behaves identically everywhere.

Today `NavigatorDisposer` checks that the fragment is added, then launches a lambda on `hostActivity.lifecycleScope` that calls `syncCurrentLocator(fragment, stateRef)`. `lifecycleScope` cancels it if the activity is destroyed first. `disposedState` is set to true for any non-null fragment, whether or not a sync was launched. `SyncCurrentLocator` already holds this logic as a coroutine body. It reads the navigator's current locator and writes it into the `MutableState`, and a null locator leaves the previous value in place. Having a second inline wrapper means two paths that can drift apart.

I'll pass a `SyncCurrentLocator(fragment, stateRef, null)` straight to `launch` as its block. The null completion should be fine, since `create` builds a fresh instance with the real continuation. An unchecked cast to `suspend CoroutineScope.() -> Unit` is needed, so I'll suppress that warning. The import resolver gets the same treatment for `ComputeFingerprint` under `withContext(Dispatchers.IO)`.

In the coroutine classes I'll drop the unused read of `ReaderScreenKt.lastKnownLocatorSnapshot`, which probably does nothing. I'll also loosen the `create` override to raw types. Tests should pin three things: disposing an added fragment copies its locator into the state, a null locator keeps the old value, and a fragment that isn't added launches nothing but is still marked disposed.